The press-scale helper and its extension wrapper currently depend on a null-check helper in a `runtime` package, which probably should not live in the app. These null checks should instead rely on the standard Kotlin runtime null-check intrinsics that the rest of the project can be assumed to have. Nothing about the behaviour should change. The view must still scale down on touch and back up on release or cancel. The only goal is to remove the dependency on the bespoke helper so the utility builds against standard libraries.

Right now ViewPressAnimator imports runtime.NullChecks. It uses checkParameter on the constructor's view argument and on this$0 in handleTouch. It uses checkExpressionValue on the ObjectAnimator that each of the two ofPropertyValuesHolder calls returns, and each animator is then given a 100ms duration. ViewPressAnimationKt.applyPressEffect also calls checkParameter on its receiver, under the name "<this>". These are only argument and return-value guards. They can map one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue.

I'm keeping every message string exactly as it is ("view", "this$0", "<this>", "ofPropertyValuesHolder(...)") so any failure messages read the same. I could rewrite these as plain Objects.requireNonNull calls or drop them. But the rest of the file is already written against Kotlin conventions, such as the $this$ receiver names and the Kt class, so the Intrinsics calls fit in with the least churn. The weak reference, the click-listener requirement and the touch handling stay as they are, and so does the Log.e debug line.

I still need to check that the kotlin-stdlib dependency is on the classpath. I also need to search for any other importers of runtime.NullChecks before that class can be deleted. Tests should confirm two things: that passing a null view to the constructor or to applyPressEffect still throws with the parameter name in the message, and that pressing and releasing a view still animates scale to 93% and back.